The order confirmation and order detail screens have fallen out of step with the current order and payment data classes and helpers. The order-to-payment flow needs to build and run again, so that confirming an order places it and starts payment.

In OrderConfirmViewModel, the history refresh reads backNoticeValue and the pay logging reads payMethodValue, bodyValue and payParamsValue. As far as I can tell, the response classes now expose these as backNotice, payMethod, body and payParams, so I point the accessors at those names. The behaviour stays as it is: a failed response or a missing notice keeps the previously loaded order, payResult is set before callPay, and callPay still gets null when there is no data. OrderDetailVM's pay logging needs the same renames.

Other places need the same alignment. In OrderConfirmActivity2 that means PayOrder's need_pay, OrderItem's goods_id, quantity and string goodsType, PriceFormatter.formatMoney and RecycleViewUtil. In OrderDetailVM I also set payable before posting detailResult, so observers see the right value. A Robolectric test should confirm that the quote appears, the order is placed with the chosen method, and the detail screen starts payment and shows the order as still unpaid.